Parameter null-checks in the DI providers and around the app go through several different `ArgumentChecks` helpers. They live in different packages (`checks`, `internal`, `runtime`) and have differently named methods (`requireNotNull`, `checkNotNullParameter`, `checkParameter`). We want every one of these checks to use the single standard Kotlin runtime check instead. Then a null argument fails the same way everywhere, with the parameter name in the message, and we stop carrying our own near-duplicate helpers.

In `CoroutineScopeProvider`, each branch casts `this.module`, pulls a value from `sourceProvider`, null-checks the module with `Objects.requireNonNull`, and then calls `ArgumentChecks.requireNotNull` on the sourced value with a parameter name: "customCoroutineScope", "tealiumInstance" or "sharedPreferencesManager". The Tealium and preferences branches then return the value unchanged. Other classes do the same with look-alike helpers, such as `checks.ArgumentChecks.checkNotNullParameter`, `runtime.ArgumentChecks.checkParameter` and `internal.ArgumentChecks`. I can't vouch that they all throw the same exception type or message. That inconsistency is the problem. `Intrinsics.checkNotNullParameter` is what Kotlin-compiled code already uses for this, so I'll switch to it rather than pick one of the in-house variants to standardise on.

The change per file is the import plus each call site. The parameter-name strings stay exactly as they are, including "this$0" and "it", because they end up in the exception message. The `Objects.requireNonNull` calls on modules stay too. After the swap, the old helper classes probably have no remaining callers. Whether to delete them still needs a project-wide look, since further files change as well. A test should pin down that a null scope, tracker or manager from `sourceProvider` throws with the right parameter name in its message, and that non-null values pass through unchanged.